On the invitation statistics screen, the username entered in the filter dialog is ignored. After confirming the filter, the list reloads filtered by start and end time only. It should also filter by the entered username, so users can narrow the list to one invitee.

The activity keeps the filter values startTime, endTime and username as fields and sends them with every request. The comment on those fields says only startTime and endTime are replaced when the filter dialog is confirmed. The confirm handler receives a username, but it copies only the two times into the fields before calling request(true). The username field therefore keeps its initial empty string, and every query goes out unfiltered by name. The fix is to assign the username in that same handler, alongside the two times. The field comment also needs to say all three values are replaced.

The reload stays request(true), so a confirmed filter still starts again from the first page. Clearing the name in the dialog should then pass an empty string and drop the filter again. That depends on what the dialog hands back, and I still need to check whether it can return null. A test should confirm a username in the dialog and assert that the next request carries it and asks for the first page. A second test should confirm an empty name after a named one and assert that the name is cleared.